Several click listeners and callbacks in the login screens store `REQUEST_NONE` in a local variable that is never read. This noise makes the handlers harder to follow and may trigger unused-variable warnings. The handlers should contain only the statements that matter, with behaviour unchanged.

In `AgreementClickListener`, both the `case 0` block and the `default` block start by reading `LoginActivity.REQUEST_NONE` into a local `REQUEST_NONE` that nothing uses. Each block then goes on to use `DEFAULT_FLAG` and `BaseWebUrl.USER_AGREEMENT` and calls `RoomNavigator.openWebPage(activity, url)`. The same unused pattern appears in the password-login listeners, factory, callback and text watcher. There it reads `PasswordLoginActivity.REQUEST_NONE`, and several of those classes also move to the renamed binding fields such as `tvCountry`, `pwdEdt` and `nextBtn`.

The fix is to delete the dead locals rather than put the constant to use, because nothing in these branches passes a request code. If `REQUEST_NONE` is a compile-time constant, dropping the read changes nothing at runtime. I should still check that the field has no side-effecting initializer. `DEFAULT_FLAG` is equally unused here, but I'm leaving it for now. A test should confirm that both branches still open the user agreement URL through `openWebPage`.